The login dialog's prefill code and some nearby classes use placeholder names such as string1, string2, currentTag2, currentFragment2 and getPushServerUrl2. These hide what the values are and make the code harder to read and review. The names should say what each value holds, and behaviour should stay exactly as it is.

In fillLoginForm, the two argument values read from ARG_PREFILLED_USERNAME and ARG_PREFILLED_PASSWORD are held in locals called string1 and string2. Both are run through JSONObject.quote and built into a javascript: URL. That URL fills id_login with the first value and both id_password and id_password_login with the second. Nothing in those names tells a reader which one is the password, so you have to trace the keys back. I'll rename them username and password. The quoting, the element ids, the prefilled guard and the loadUrl call all stay as they are. Pulling the script building into a helper is possible, but that goes beyond a naming cleanup, so I'll leave it.

The same kind of renaming applies elsewhere. In SettingsContainerFragment, the static currentTag2 becomes currentTag and the local and parameter currentFragment2 becomes currentFragment. I have to make sure every read and write of the static moves with it. In PushManager, getPushServerUrl2 becomes getPushServerUrl at its three call sites. These are all private or local, so no outside callers should break, though I'll still look for other references. No behaviour changes, so existing tests only need to compile and pass. Prefill should still put the username into id_login and the password into both password fields.